When a request fails because the session has expired, the app opens the login screen. After the user logs in again, the screen they came from does not refresh: its data and the work fragment's menu stay stale until they leave and come back. The screen that triggered the login, and its fragments, should reload as soon as login succeeds.

In all three expired-session branches of `BeanCallBack`, the code starts `LoginActivityK` through `mContext.startActivityForResult` with request code 5683, but it first adds `FLAG_ACTIVITY_NEW_TASK`. Android does not return a result across a task launched that way. The caller gets an immediate cancel instead of the real outcome. As a result, `BaseActivity.onActivityResult` never sees `RESULT_OK` for 5683, and `loadData()` never runs after a successful login. Since `mContext` is probably always an activity (it calls `startActivityForResult`), the flag is not needed. I will drop it in every branch so login runs in the caller's task and its result comes back.

An event bus or broadcast after login would also work. But the 5683 request-code path already exists, and `WorktFragment` already reacts to 5683, so I am fixing that path instead. The activity receives the result, not its fragments, so `BaseActivity` must pass the result on to its fragments. `WorktFragment.onActivityResult` must take a nullable `Intent`, because `data` can be null and a non-null Kotlin parameter would crash. A test should check three things: a successful re-login reloads the activity and the fragment menu; cancelling the login does not crash; and the `isLogin` guard still opens only one login screen when several requests fail at the same time.